The detail-screen comment test waits for the comment list to lay out two children and then checks the second child as the new comment. This breaks when the work's picture fills the window. The test should follow the user scrolling down to the new comment, then confirm it is shown.

After posting, the test waits for a toast and for the adapter of `comment_rv` to hold more than one item. It then idles until `comments.getChildCount() > 1` and passes `getChildAt(1)` to `Host.shown`. Child index is layout position, not adapter position. If the first row (the work's picture, probably) is tall enough to fill the viewport, only one child is laid out. The wait then never succeeds, or index 1 is not the new comment. A real user would scroll down to see it, so the test should do the same.

I'll call `scrollToPosition(1)` on the RecyclerView. Then I'll idle until `findViewHolderForAdapterPosition(1)` is non-null, and check that holder's `itemView` with `Host.shown`. Lowering the picture height or enlarging the window would only hide the issue. The remaining asserts, on item count 2, the toast text and the stored comment content, stay as they are. The test still pins down that the new comment actually shows in the window.